The reply list item, the topic list item and the topic header in the reply screen all show a poster's avatar in the same way. Each loads a thumbnail of the user's head URL, or shows the placeholder when there is none, and each carries its own copy of that logic. These copies can drift apart. I want avatars to behave identically everywhere, with one place to maintain that behaviour.

Today ReplyItem.getView looks up itemAvatar itself. If reply.author is non-null and has a non-empty headUrl, it calls imageUtils.loadImage on ImageUrlUtils.buildUrl(headUrl, ImageConfig.thumbnailSize, ImageConfig.thumbnailSize), passing !needBeautifyImage. Otherwise it sets R.drawable.avatarPlaceholder. TopicItem does the same with topic.user, and ReplyController does it with model.user. All three subclass ListItem, and ListItem already holds imageUtils and imports ImageUrlUtils. So the natural home is a protected helper on ListItem that takes the user, the ImageView and the cache flag.

A static utility class is the other option, but it would have to be passed imageUtils, which the base class already has. Moving the logic means ListItem needs TextUtils, ImageView, UserModel and the res R. The subclasses then drop imports they no longer use: ImageConfig in all three, and TextUtils in ReplyItem and ReplyController, since TopicItem still uses TextUtils for its title and content. The null-user and empty-headUrl cases must still end on the placeholder. A test should cover a null user, an empty headUrl, and a valid URL with the thumbnail size and cache flag passed through.